On the driver main screen, the loading dialog for the driver fuel totals stays on screen forever in some cases. If the server returns a non-success result, or the response cannot be read, the spinner never goes away and blocks the screen. The dialog should close in those cases too, so the driver can keep using the app.

Right now getTotalDriverValues opens mProgressDialog and leaves it open on success, so that getBindFuelValues can close it once its own answer arrives. The only other place it closes is onFailure. In onResponse, though, there are two more exits. When the result is not a success, the else branch shows a toast with response.body()!!.result and does nothing to the dialog. When reading the body throws, the catch block only logs through DebugLog. In both cases getBindFuelValues is never called, so nothing ever closes the dialog.

I am keeping the handoff on success as it is and closing the dialog in exactly those two exits. I use the same null check and isShowing guard the code already relies on, so a dialog that is already gone is not dismissed twice. A finally block is the obvious alternative, but it would also close the dialog on the success path, before getBindFuelValues has finished. I am also updating the comment above the dialog to describe the new exits.

A test should pin down three things. After a non-success result the dialog is closed and the toast still appears. After a body that throws the dialog is closed. After a success the dialog stays open until getBindFuelValues answers.